The Robolectric tests for push handling, itinerary refresh and in-app dialogs lean on shared helpers kept in a package whose name, t6, says nothing. The helper names also hide what they do. Trip opens the home screen, reads what the fake server recorded, and inspects device notifications. Host mixes device state, pushes and service running. The base class name, FreshProcess, does not say the test is backed by a fake server. I want these helpers grouped and named by what they stand for: the device, the home screen, the server's records and a server-backed test base. A reader should understand each test without opening the helpers. Test behaviour and assertions must stay the same.

Today FirebaseManagerTest, along with ItineraryRefreshServiceTest, MyFcmListenerServiceTest and BaseActivityTest, extends FreshProcess and imports Host, Trip, JobRecorder, PlayServices and sometimes Measurement from the t6 package. Why it is called t6 is unclear, and nothing in the name helps a reader. The base class gives the tests a `server` with `change(...)`. The helpers then cover very different concerns under two names. Trip.home opens MainActivity through an ActivityController. Trip.registrations and Trip.trip read or edit the fake server's data. Trip.notification and Trip.tapTarget look at posted notifications. Host holds the push token, network state, pushes, started services and jobs.

The problem is naming and grouping, not behaviour. A line such as `Trip.registrations("ACME-ABC123")` reads as if a trip owned registrations, when it is really asking what the server recorded. `Host.runStartedServices` does not say how the services run, and that matters when a test then waits with Screens.waitFor. I want names that match the thing touched. Device gets the push token, online state, pushes, started services, jobs, notifications and tap targets. HomeScreen gets opening MainActivity and forgetting started activities. ServerRecords gets registrations and trip lookups in server data. ServerTest becomes the base that provides `server`. I also want the service runner's name to say that it runs each started service off the main thread: runEachStartedServiceOffMain. I am inferring that from how the tests use it, so I need to confirm it against the helper's body before I commit to that name.

One alternative is to keep the t6 classes and only rename methods. That leaves the package problem and keeps Trip as a grab bag. Another is one large facade class, which would just move the mix somewhere else. Splitting by concern means each call site tells the reader what it touches. I am also moving the helpers into the app's top-level test package beside Screens. The imports then read as plain project helpers. JobRecorder, PlayServices and Measurement keep their names, because those names are already clear. They are referenced from @Config shadows, so their nested classes, such as Measurement.Analytics and Measurement.Crashes, must move intact or the shadows stop applying.

Every test that imports from t6 has to switch over in the same step, or compilation breaks. That includes the four I know about and probably others that use the same helpers. I still need to search for every reference to the t6 package and to Host and Trip. Anything reaching `server` through the base class should keep working once ServerTest exposes the same field. Static constants also move, such as Host.TOKEN becoming Device.TOKEN, so assertions on the token value have to follow.

There are a few edge cases. Trip.forgetStartedActivities and Host.forgetStartedServices now sit in different classes, and it is easy to call the wrong one. Measurement.CRASH_KEYS and Measurement.EVENTS are static state, so their reset between tests must survive the move, and I should check where that reset happens. The FCM tests call `HomeScreen.open(...).pause().stop()`, so open must still return the ActivityController, not just the activity.

For verification, the tests themselves are the specification. Every assertion should stay the same, including the registration count going up by one after the UPDATE push and the refresh service being started exactly once. The same goes for one UpdateTokensJobIntentService job, the token and timezone on the registration, the REF_CODE crash key, and the notification events. If all of these pass unchanged after the move, the regrouping has not changed behaviour.